Across the coin-handling code, "coin" is lowercased in the middle of camelCase identifiers. Examples are the helper that credits coins to the player, local variables holding a number of coins, the score text views, and the hint payment callback and its listener interface. This is inconsistent with Java naming conventions and with other names in the project such as getPlayerTotalCoin. It makes the code harder to read and search. The coin-related names should be capitalised consistently, with no change in behaviour.

In this activity, onFacebookPublishFeedListener and onFacebookPublishLikeListener each read the coinDailyBonusFacebookSharer integer resource into a local called numberOfcoins. Each passes that value to Helper.addcoins, sets the matching eligibility flag in the default shared preferences, and shows a "Daily coins" dialog that reports the amount. Nothing is functionally wrong here. The problem is that the helper is named addcoins while its neighbour is getPlayerTotalCoin, and the odd casing spreads to every caller.

I'm renaming the helper to addCoins and its parameter and local to numberOfCoins and newCoinsPlayerHas. That means every call site has to move with it in the same change, or the build breaks. Here that is the two Facebook listeners, and their locals become numberOfCoins so the dialog text keeps concatenating the same value. Other callers include the daily bonus in the main activity and the right and wrong answer paths in the question detail screen. The interface method paycoins becomes payCoins, and NotEnoughcoinsDialogFragmentListener becomes NotEnoughCoinsDialogFragmentListener. The dialog fragments that declare and invoke these need the same edit, and I still need to check them.

I am deliberately leaving resource IDs such as R.id.tvcoinscore and R.id.tvTotalcoins alone, along with the "coins" preference key. Renaming the key would orphan stored balances, and renaming the IDs would drag layout files into a purely cosmetic change. No test should see a difference. The checks are that the project compiles, that a Facebook share or like still adds the configured amount, and that the dialog reports that same number.